The security-code requirement classes in the auth use cases, including VerifySecurityUseCase.Requirements, name their three codes emailOtp, smsOtp and totp. Other parts of the project probably use different names for the same codes. They should be renamed consistently everywhere so callers read the same field names across all these use cases.

Today VerifySecurityUseCase.Requirements holds three nullable strings, emailOtp, smsOtp and totp. execute forwards them by position to requestSecurityCode and returns the resulting Flow<SecurityPendingResponse> unchanged. The sibling use cases repeat the same trio: VerifyOtpUseCase, TwoFactorSetupUseCase, PendingSecurityChallengeUseCase and others. So the rename only makes sense if it is applied to all of them at once. I will use emailOpt, phoneNumberOpt and gaOpt, which probably match the names used elsewhere in the project.

This is a pure rename. The declared order stays email, phone, then authenticator, and the repository still receives the values in that order, so behaviour does not change. Null handling also stays as it is, since no code is validated before forwarding. Every caller that builds these classes with named arguments, or reads the fields or uses copy, has to be updated. A grep for the old names across view models and tests still needs doing. A test should build Requirements with distinct values and check that requestSecurityCode receives them in the same positions.